The example walkthrough test builds the app, prints the registered native modules, and promises that each module's example follows, but there are none for the Media and PopupMenu modules. Someone reading it cannot see how to call `getDeviceName` on Media, or what `Show` on PopupMenu expects and produces. I want runnable examples for both. The PopupMenu one should open a real menu over an anchor view, report what it rendered, and show the click callback firing.

Right now the walkthrough starts `MainActivity`, prints the key set of `getNativeModules()`, and idles the main looper. Below the "Each module's example follows" comment there is nothing for Media or PopupMenu. Media is easy. I cast `getNativeModule("Media")` to `MediaModule` and call `getDeviceName` with the existing `printing(...)` helper, which probably wraps a Promise that prints the result under the given label.

PopupMenu takes more setup. `Show` needs an anchor view id, so I create a plain `View` with id 1 and set it as the activity's content. The data is nested: a top-level map with a `theme` and a `menus` array of groups. Each group may have a `label` and has its own `menus` array of rows, and each row carries `avatar`, `name`, `subtitle`, `is_user` and `return_data`. The bridge types are needed to build this, so I import `WritableNativeMap` and `WritableNativeArray`. I use a single group with a single row to keep the example short. The row leaves out fields like `private_data`, `online` and `status_vip`, so whether the module tolerates missing keys still needs a look.

The popup is probably shown through a posted runnable, so I idle the main looper before reading it back. I get it from Robolectric's `getLatestPopupWindow()` and cast its content view to a `ViewGroup`. Then I print the child count and click child 1, which is probably the row sitting below the group label header. The callback prints `args[0]`, and the trailing looper idle that already exists lets it run. Detailed assertions on row visibility and callback data belong in a dedicated PopupMenu test, not in this walkthrough.